In the dictionary screen, every time the view is set up again (for example after navigating away and coming back), one more search watcher gets attached to the search field. A single keystroke then triggers the search several times. Typing should run the search exactly once, however often the screen returns.

Right now the setup code in DictionaryFragment attaches a fresh SearchTextWatcher to binding.searchEditText whenever binding and the field are non-null. The binding is a field on the fragment, so when the view comes back the same edit text is probably reused, and each pass stacks another watcher on it. Each text change then fans out to all of them. I keep the watcher in a field and attach only when that field is null, so the first setup wins. I could remove the old watcher and add a new one on each pass, but the binding itself survives, so attaching once is enough.

One edge case needs checking. If the binding is ever inflated anew, the new edit text would get no watcher while the field is still set. So I should check whether the binding is ever recreated and, if it is, clear searchTextWatcher when the binding is reset. A test should set up the view twice, type one character, and assert that the search runs once.